Images loaded through this Glide helper sometimes end up blank. If the target ImageView has not been measured yet, its width or height is 0, and the downscaling step works out a size of zero, so nothing visible is shown. The ImageView also keeps showing the previous image while a new one loads, and it shows nothing useful when a load fails. I want unmeasured views to get a visible image. I also want the placeholder and error drawables to appear on the view, as with a normal Glide load.

The helper loads into a SimpleTarget<Drawable> and sets the image on glideImage by hand inside onResourceReady. It scales a bitmap down when its longer side is larger than the view's matching side. The factor is the bitmap side divided by the view side. The existing comment says it plainly: when the view is unmeasured that side is 0, the factor is infinite, and both scaled sides truncate to 0. I don't want to wait for layout or measure the view in some other way. The simplest fix is to require the relevant view dimension to be greater than 0 in each branch. If the height check fails because the view height is 0, control can still fall to the width branch. That branch runs only when the width is the longer or equal side and the view width is positive. Otherwise scaledParam probably keeps its default and the bitmap is not shrunk, which I still need to confirm.

The target is custom, so Glide never puts the placeholder or error drawable on the view. I'll override onLoadStarted and onLoadFailed on the target and set whatever drawable comes in, which may be null. That also clears stale content when a load begins. The comment about unmeasured views needs to change to match. Tests should check two things. A view with 0×0 size gets a bitmap with nonzero dimensions. A 2000×1000 bitmap in a 500-wide view still comes out 500×250.